The shared runtime helper class `ia1` has an opaque name, and its one-letter methods (`n`, `i`, `x`) give no hint of what they do. That makes call sites such as the mDNS TXT-record setup in `JmdnsManager` hard to read. Give the class and its methods descriptive names so readers can follow the code without opening the helper.

In `JmdnsManager`, the TXT record table starts from `ia1.n("tr", "tcp")`. That call returns a `HashMap<String, String>`, and the code then adds the "dpv", "n" and "u" entries to it. Judging by the result type and how it is used, `n` probably builds a mutable map from one key/value pair. Other call sites use `ia1.i` to build a log message from a string and a value, and `ia1.x` to pass along a service that comes from `PlatformManager`. The names explain none of this. I am renaming the class to `RuntimeHelpers` and giving the methods names that say what they do: `mapOf`, `concat` and `requireService`. I am not inlining each call with plain Java, because that would spread the same small logic across many files.

This is a pure rename, so behaviour must not change. The map that `mapOf` returns must still be mutable, since `put` is called on it right away. Every importer needs its import and call sites updated, including `NetworkStateChangeListener`, `WPServer`, `RegistrarService` and `DeviceConnection`. The project should be searched for any remaining uses of `ia1`. A test should check that `mapOf("tr", "tcp")` returns a map containing tr=tcp that still accepts further `put` calls.